Queued test touches can be replayed wrongly or crash when the game sets up the touch replayer from its own thread and queues a touch straight away. The game thread and the replay worker share the pending-touch queue and the pool of reused entries without coordination, so entries can be lost or corrupted. The worker can also start before the on-screen overlay it draws on exists. A pooled entry may even be reused while the worker is still waiting on it. Setup and queueing must work safely from any thread, immediately after initialisation.

Right now Init creates plain ArrayLists for list and listCachePool, then starts the worker thread at once. Only after that does it post the PosView overlay creation to the UI thread through runOnUiThread. The game thread adds to list and takes from listCachePool, while the worker removes from list and returns entries to listCachePool. Nothing makes those accesses safe across threads. The worker also returns an Option to the pool right after sendPointerSync, before its waitTime sleep. So another thread can take that same object and overwrite it while the worker is still handling it.

My fix is to wrap both lists with Collections.synchronizedList and change the fields to the List interface. That keeps each add and remove atomic. The same wrapping is likely needed wherever the worker both checks and removes, which still needs a look. I prefer wrapping to adding locks around every call site, because it is less intrusive for single operations. I will move listCachePool.add(act) after the wait so an entry only goes back to the pool once the worker is fully finished with it. I will also move thread.start() inside the UI-thread runnable, after addContentView, so the worker never runs before view exists. A touch queued before then simply waits in list.

The test should call Init from a separate non-UI thread and call AddTestOption straight after. It should then idle the main looper and check that the overlay matches the content width. Finally it should confirm that the expected Unity messages arrive, showing that the early-queued touch is still replayed.